Rule evaluation breaks when an object holds a field whose value is null. An "equal" or "noEqual" condition on that field should give a plain true or false. Today it fails instead. A null fact should equal only null and differ from anything else. Rules often run on data with nullable fields, so this matters. A null-valued field in the object should also still appear in the output after an execute/replace rule runs.

Right now `equalValue` and `noEqualValue` call `value.equals(valueExpected)`. When the fact looked up in the object is null, that throws a NullPointerException before any comparison happens. I'm switching both to `java.util.Objects.equals`. It handles a null on either side and gives null == null as true. It keeps the existing type-strict behaviour, where 1 and "1" are still different. I prefer this to adding explicit null checks in each operator, because it reads as one rule and the two methods stay exact negations of each other. I'll update the Javadoc to say a null fact equals only null. Other operators, like empty/noEmpty via String.valueOf, probably already tolerate null, but that needs a look.

While I'm here, `executeOperation` indexes into `executeRule.keySet()` without a guard. A missing or empty "execute" map would blow up. I'll treat those cases like any other unsupported key, so the result stays null.

For tests, I'll add an "n": null entry to the shared fixture. Then I'll assert that equal-to-null is true and that noEqual against 1 is true. Because the fixture changes, the replace test's expected output now has to include "n":null in its original position. That also confirms a null field survives a replace unchanged.